The server-host request code in ServerHostManager is hard to read. The environment config is held under a misspelled name. The request URL is a plain string named as if it were a builder, and the request builder is called a header builder. The response and the running minimum expiry carry leftover prefixes and abbreviations. Casts and a repeated non-null body lookup add noise. I want the names to say what each thing is and the redundant casts gone. Behaviour must not change at all, so later fixes to host refresh and expiry are easier to review.

Today requestServerHosts builds a URL string from ServerConstants.UrlBuilder.baseUrl, the SERVER_HOST path and the region query. It stores that string in iHttpUrlBuilder, even though the value has already been turned into a String by toString. It then builds a Request.Builder called headerBuilder, sets one timeout value for all three timeouts, and adds the Connection, client-info and Package-Name headers. It adds forceHttps only when the host argument starts with "https:", ignoring case. It then sends the request with the sendRequest extension and reads httpdns_debug_port from the response. Finally it hands everything to RequestResult.parse. The constructor field envariant is used for the region, the base URL, the release check and the error statistics in two other places.

None of this is broken. The names are simply misleading. I'll rename envariant to environment throughout, iHttpUrlBuilder to url, headerBuilder to requestBuilder, mResponse to response, and minIpCTLExpireTime to minExpiredAt. The last one is compared against serverHostInfo.expiredAt and stored rows' expiredAt, so naming it after that field fits. I considered leaving the field name alone to keep the rename local. But it is private and is used for region in both statistics paths and for the isRelease check, so renaming it everywhere in the file is contained.

Three small simplifications ride along. The header read casts the map value to String? before toIntOrNull. I believe headers() already yields nullable strings, so the cast can go, though I'll confirm the map's value type compiles without it. A missing or non-numeric header must still leave httpDebugPort null. In sendRequest, the result of HeyCenter.getService is cast with as RequestHandler. The Package-Name line just above uses !! on getService, so switching to !! matches that style. A missing service still fails loudly with a null-pointer error, just as the cast did. HeyCenterInitializer makes the same change for z0.i_2. I'll update its comment, which says createBuilder "casts" the service, to say it requires it.

The body parsing uses requestResult.body()!! again inside the success branch. I want to split a local body value instead, which should already be the non-null body checked before this branch. I need to make sure that value is really in scope and non-null there, or introduce it. The split on "\\r?\\n" must stay, so LF and CRLF bodies both parse.

The edge cases to preserve are subtle, and a rename can easily disturb them. The debug port overrides every parsed entry's port only outside release, and only when the header parsed. The minimum expiry still folds in every stored row, including other hosts' rows. The expiry preference is written only when the minimum moved off Long.MAX_VALUE, so otherwise the earlier five-minute value stands. The logger debug line keeps its text apart from printing the renamed variables. The same pass in HeyDnsStub drops the heyCenter1 alias and calls heyCenter directly. That needs smart-casting of the nullable constructor property, which works for a private val but is worth checking it compiles.

A test should pin down several things. With a non-release environment and an httpdns_debug_port header, every returned entry gets that port. A non-numeric header leaves the ports as parsed. A CRLF body yields the same entries as an LF body. The stored server_host.expired_at value equals the smallest expiry across new and stored rows. The forceHttps header appears only for https hosts. If getService returns no RequestHandler, sendRequest should still throw, so the existing catch path logs and reports the failure.